In the moments comment dialog, the empty-state view with its icon and text does not reliably show or hide. When a post has no comments, or loading comments fails, the empty icon and message get set but may not be visible. After a first comment is added, the empty placeholder can stay on screen next to the new comment. The empty state should match whether there is anything to show.

Right now, the empty-result branch sets the drawable on emptyIcon and the hint text on emptyText, then calls submitComment. The load-failure path sets emptyText to an error message and shows a toast. Neither path changes emptyView's visibility, so whether the placeholder appears depends on whatever state it was left in. Likewise, when checkReady() passes and commentAdapter.insertItem adds a comment, nothing hides emptyView. A user who posts the first comment on an empty post would still see the "no comments" placeholder above the list.

I'll set emptyView to VISIBLE at the end of the empty-result branch and in the failure path, and to GONE right after insertItem. I'm putting the visibility calls at these update points rather than recomputing from getItemCount() somewhere central, because each of these paths already knows its outcome. The non-empty load branch probably needs a look to confirm emptyView gets hidden there too. A test should cover three cases: an empty load shows the placeholder, a failed load shows it with the error text, and inserting a first comment hides it.